When a new hotel search starts, the listing can request the next page before the first page has come back. The results then get mixed up or duplicated in a list that was just cleared. Until the fresh first page answers, no further page should be fetched.

For page 0, getHotelsList resets TOTAL_PAGE to 1, clears arrayList, notifies the adapter and hides bottomProgress. For later pages it shows the bottom spinner instead. The page-0 branch never marks a load as in flight. The scroll-based pagination probably checks isLoading before bumping currentPage and calling again. Clearing the list leaves it short or empty, which can look like reaching the end, so a next-page request can fire while page 0 is still pending. That can duplicate or misorder results.

The fix is to set isLoading = true in the page-0 branch, next to the other reset work. Guarding in the scroll listener would be less direct. I still need to check that the response and error handlers set isLoading back to false, on success and on failure alike. Otherwise the list stays locked for good. A test should pin down that starting a fresh search and then scrolling before the reply sends no page-1 request, and that pagination works again after page 0 succeeds or fails.